When a tour segment has no valid distance, the Health Connect payload still gets an average speed sample computed from the segment's raw length and time span. That produces a misleading or bogus speed. Segments without a usable distance should contribute no speed sample at all.

Right now each segment always yields exactly one HealthSpeedSample at segmentStartTime. Its value is segment.length divided by the span between times.last() and times.first() in seconds. Just above, the code works out segmentDistance, and that can come out null when the segment's distance isn't considered valid. The speed sample ignores that check, so a segment we've judged to have no trustworthy distance still reports a speed derived from the same length. I want the speed sample to follow the distance: if segmentDistance is null, use an empty list, otherwise keep the single sample unchanged.

I'm gating on segmentDistance rather than re-testing segment.length myself, so the validity rule lives in one place. The speed formula stays the same. One open point is whether the time span can be zero for a segment with a valid distance; that probably still needs a look. Tests should pin down two cases: a segment with a null distance produces no speed samples, and a valid one gives 1200 over a 600000 ms span as 2.0.